The arm plugin's UI code reaches resources through separate per-type holder classes: ColorRes, IdRes, LayoutRes, StyleRes and DimenRes in com.tuya.security.arm.plugin. Each file has to import a different holder for each kind of resource, and the code does not read like ordinary Android resource access. The edge-tip popup, the armed dialog base class, the ignored-device list adapter and the other affected UI files should use the module's standard generated R class for colors, layouts, ids, styles and dimens. The popups, dialogs and list rows should look and behave exactly as they do today.

EdgeTipPopup currently imports ColorRes, IdRes, LayoutRes and StyleRes. It tints its MaterialShapeDrawable with ColorRes.ty_theme_color_b3 and sets the shadow color from ColorRes.ty_theme_color_shadow. It inflates LayoutRes.armed_popup_edge_tip_layout, looks up IdRes.tip_text, and sets the PopupWindow animation to StyleRes.smart_popup_animation. ArmedDialog and IgnoreDeviceAdapter follow the same pattern for layouts, view ids and dimens. All these holders point at the same resources the generated R class already exposes, so they only add another name on top. What I want is the normal R.color, R.layout, R.id, R.style and R.dimen form, with one R import per file.

I'll swap the per-type imports for com.tuya.security.arm.plugin.R and rewrite each reference to the matching nested class, keeping the resource names exactly as they are. I'm deliberately leaving StringRes alone for now. IgnoreDeviceAdapter still uses StringRes.hs_device_abnormal, so string access stays on its own holder in this pass and that import remains. Removing the holder classes themselves only makes sense once nothing else references them. I probably need a project-wide search for ColorRes, IdRes, LayoutRes, StyleRes and DimenRes before deciding whether they can go.

The edge case to check is a holder entry whose name differs from the real resource name. If one existed, a straight rename would fail to compile rather than misbehave, so the compiler catches it. Behaviour should not change. The popup keeps the same tint, shadow, elevation and animation. The dialog container keeps its 40dp bottom and 16dp start/end margins. Adapter rows bind the icon, name and info text to the same views. There is no logic to unit-test. A build plus a quick visual check that the tip popup, the armed dialog and the ignored-device list render as before is enough.